Every Robolectric activity test repeats the same setup and teardown: it starts the screen server, opens cloud events, logs in as the demo user, then closes everything in an @After method. This copy-paste is easy to get wrong and clutters the tests. Setup and teardown of the cloud session should be shared, so that each test body holds only its scenario.

Right now this test keeps a mutable CloudEvents field. The test method calls ScreenServer.start(), builds a CloudEvents and logs in with StubCloudServer.DEMO_USER and DEMO_PASSWORD. An @After method closes the events and calls ScreenServer.stop(). Many sibling tests repeat the same block word for word. MigrateActivityTest is close to it but runs its own StubCloudServer and also closes the PublicServer connection. I plan to make CloudEvents a JUnit rule, declared as a public final @Rule field, so it does the start, login and teardown itself. That seems better than a shared base class, because these tests already hold a CloudEvents, and a rule ties its lifetime to each test.

With the rule in place, the ScreenServer and StubCloudServer imports here become unused. The org.junit.After import gives way to Rule. CloudEvents itself still needs to become a rule: it has to start the server and log in before the test, and on the way out it has to close the events and stop the server even when the test fails. Whether MigrateActivityTest keeps any of its own account setup still needs a look. A test should pin down that the remote switch still sends its command after login under the rule.